Analytics.logEvent relies on null-check helpers from an unclear class in the Google ads internal package, and it builds a debug message string that is never used. It should use the standard Kotlin parameter null checks, so its dependencies are clear and it does no wasted work.

Right now logEvent calls zi.e on the event name and the bundle. That looks like a non-null parameter check living in com.google.android.gms.internal.ads, which is an odd place to depend on for something this basic. It also calls zi.e a third time with "Firebase event ->" plus the event name. That call only concatenates a string and null-checks it, so it logs nothing and has no effect except the allocation. Other classes in app.remote, such as FormatUtils and DialogConfirmListener, are moving from zi to kotlin.jvm.internal.Intrinsics for the same reason, so I'll use Intrinsics.checkNotNullParameter here and keep the "eventName" and "bundle" labels.

The third call can go entirely. The message string is never null, so the check can't fail. The FirebaseAnalytics call is left as it is, so the forwarded arguments don't change. A test should confirm that a null event or bundle still throws, and that a valid call still reaches Firebase with the same name and bundle.